The logic that turns an API answer body into JSON lives twice: once in ApiClient.execute and again in the Retrofit converter factory. The two copies have to stay identical and can drift. One shared place should decide how a body becomes JSON or an error.

Today ApiClient.execute opens the Response in try-with-resources, parses body().string() into a JSONObject, throws ApiException.of(...) when the JSON has an "error" key, and wraps IOException or JSONException in IllegalStateException. VkConverters has its own static read(ResponseBody) that does the same work but closes the body in a finally block. The Retrofit path and the direct path decode errors the same way only because of copy-paste.

I'll put the single version in ApiClient as a public static read(ResponseBody), since ApiClient already owns execute and parseList. It will close the body itself, because Retrofit converters are expected to. execute then just hands the call's body to read and maps the network IOException to IllegalStateException. In VkConverters, the JSONObject case becomes a method reference to ApiClient::read, the list case calls ApiClient.read before parseList, and its own copy goes away. A small change: execute now closes only the body, not the whole Response. That should be enough because closing the body releases the connection. Tests should check that an error payload raises ApiException, that malformed text raises IllegalStateException, and that the body is closed in both cases.